The map screen's code is hard to read because so many locals and parameters have throwaway names: `b` is used for a marker bitmap in one place and for a bounds builder in another, `cu` for a camera update, `s` for a geocoded address, and `bool` for a delegate flag. Related views and the marker manager have the same habit. I want these renamed to descriptive names that say what each value holds, so the map code can be reviewed and maintained without guessing. Behaviour must not change at all: markers, zooming, address lookups and nearby-taxi polling should work exactly as they do now.

Right now several methods in MapView use one- or two-letter names that hide intent. The marker-placement code decodes a resource into a `Bitmap b`, scales it to 40 dp wide and 1.5 times as tall, and passes `b` either to new MarkerOptions or to `marker.setIcon`. Both `adjustZoomToRoute` in the route delegate and the public `adjustZoomTo(LatLng...)` use `LatLngBounds.Builder b` and `CameraUpdate cu`. The geocoding AsyncTask's `onPostExecute(String s)` hands `s` to `task.run`. The ServiceCardViewDelegate's `setRequestCardViewOn(boolean bool)` decides whether to show or hide the request card from `bool`. Because `b` means a bitmap in one method and a builder in another, someone reading the file has to check the type every time.

This is a naming problem only, so I'll fix it with plain local renames and not restructure anything. The marker bitmap becomes `icon`, the bounds builders become `boundsBuilder`, camera updates become `cameraUpdate`, the geocoded string becomes `address`, and the boolean flag becomes `on`. I thought about pulling the two identical bounds-and-animate bodies into a shared helper, since `adjustZoomToRoute` could call `adjustZoomTo(originMarker.getPosition(), destinationMarker.getPosition())`. But that changes call structure. It belongs in its own change, where it can be reviewed separately from a pure rename. In `getNearbyTaxis` I'll also fold the `Date date` temporary into `new Date().getTime()`. The local is used only once, and the throttling logic around `lastUpdateTime` keeps the same comparison.

The edge cases are about not shifting semantics by accident. In the marker code, `icon` stays null when `resId` is 0, and the existing-marker branch still calls `fromBitmap(icon)` with whatever value it holds, exactly as it did with `b`. I won't add a null guard there, because that would change behaviour under cover of a rename. The `setRequestCardViewOn` parameter is part of an interface implementation. Renaming it inside the anonymous class doesn't affect callers, but the interface declaration in ServiceCardView should probably get the same name for consistency, and that still needs a look. I also need to make sure no new local name shadows a field. MapView has fields like `map`, `mapView`, `originMarker` and `marker`, and `icon`, `boundsBuilder`, `cameraUpdate` and `address` should be checked against the class's fields before I commit to them.

The same cleanup should go into neighbouring files so the vocabulary matches. MapMarkerManager has the same `Bitmap b` pattern for taxi markers. It also has a `serviceCategory` parameter that is really the minimum vehicle model sent as `mod`, so it should be renamed `minVehicleModel`. ServiceCardView has an awkward `ViewGroup nil` constructor parameter and a `currentIndex` callback argument that should be cleaned up. OnServiceCardView builds its share messages in a local called `string`. Where a rename touches a method that other code calls by name, rather than only a parameter or local, every call site has to be updated in the same change. I'll check those with the IDE's rename refactoring instead of by text search.

Comments stay where they are and still describe the same behaviour, including the 80 × 120 px example at density 2, the 2000 ms timer against the 5000 ms server throttle, and the note that both markers must exist before zooming to a route.

Since nothing observable changes, the test is that the project compiles and the existing suite passes unchanged. If there is coverage, the points worth pinning are that a placed marker still gets the scaled icon, that `adjustZoomTo` still animates to bounds containing every coordinate with 16 px padding, and that `setRequestCardViewOn(true)` shows the card only when it is closed and no service is being requested.